The plate card binding no longer builds against the current common_ui module. It still extends the amount card base class, while sibling card bindings such as VehicleDetailsBinding now extend the plate item base. It also looks up include layouts and the whole-object change id through names that the module no longer provides. The card should compile again and match its siblings. It must keep hosting the UAE plate and the profile header includes, and it must keep marking itself dirty when either child reports a whole-object change.

Today PlateCardBinding2 extends AmountCardBinding. It registers its two includes, "plate_uae" in slot 2 and "show_profile_header" in slot 3, by pointing them at constants on LayoutResourceIds. In onPlateUaeChanged and onProfileHeaderChanged it compares the incoming field id against AttrIndexes.all and sets dirty bit 0x1 or 0x2. The same migration is happening across the module. The other card bindings are moving to R.layout for include resources and to AttrIndexes._all for the whole-object id, and VehicleDetailsBinding already extends PlateItemBinding. This card has to follow, or it references symbols that are going away.

I'll switch the base class to PlateItemBinding rather than adjust AmountCardBinding, because VehicleDetailsBinding, another plate card, uses that base. I'll use the real layout resources through R.layout instead of keeping a parallel constant table. The super call has to take its arguments in the order PlateItemBinding's constructor declares, which is the profile header binding first and the plate second. VehicleDetailsBinding orders it the same way, with BaseProfileHeaderBinding cast from bindings[2] and PlateBinding2 cast from bindings[3]. The include registration still places plate_uae at 2 and show_profile_header at 3, so I need to check that these casts agree with which layout actually lands in which slot. A mismatch would only show up as a ClassCastException at inflation.

The dirty-bit logic stays the same apart from the id it compares against. Other references to AmountCardBinding members in this class, and any callers that treat the card as an AmountCardBinding, probably need a look. A test should inflate the card, confirm both included bindings come back with the expected types, and confirm that an _all change from either child leaves the card with pending bindings.